The emphasis span factory implements the Markwon span-factory contract through unclear single-letter names (n_2, g_2, m_2, method a). Readers can't tell what it implements or what arguments it receives. It should read as a plain Markwon SpanFactory, with unchanged behaviour.

EmphasisSpanFactory implements an interface named n_2. Its one override, a(g_2, m_2), returns a fresh EmphasisTypefaceSpan that shares the stored typeface. The names give no hint that this is Markwon's SpanFactory.getSpans, which takes a MarkwonConfiguration and RenderProps. That makes the class hard to follow and hard to tie to the library's docs. The sibling heading and list span factories are getting the same treatment, so this one should match them. I'll import io.noties.markwon.SpanFactory, MarkwonConfiguration and RenderProps, and override getSpans with those parameter types.

I'll keep the parameter names textFormatter and callbackHandler, as the siblings do, to keep the change small. The body ignores both arguments anyway. Behaviour must stay the same: each call still returns a new span instance. A test should check that getSpans returns an EmphasisTypefaceSpan carrying the given typeface, and that two calls give distinct instances. Other places that build or register this factory probably need a look so they compile against the renamed types.